The chat screen calls library code through short, meaningless method and class names, such as `com.a.a.c.a`, `.a(...)` and `.b()`. Nobody can tell what these calls do, and they probably break against the real library APIs. The status-bar tinting and fragment setup should use clear, proper library calls.

In onCreate, when StatusBarUtil reports a dark-mode type above zero, the activity calls `com.a.a.c.a(this, Color.WHITE)` to tint the status bar white. Then it places chatFragment into R.id.container with `beginTransaction().a(...).b()`. Those single-letter names hide what is going on. From the arguments, the transaction call is an add followed by a commit. Note that the other activities doing the same thing call `.a(...)` then `.c()` for the equivalent step, so the letter-to-method mapping is not even consistent across files. That is reason enough to stop trusting the letters and spell out `add` and `commit`.

For the status bar, I'll point at a properly named utility, StatusBarColorUtil.setStatusBarColor, taking the same activity and colour. Whether that class exists in the project still needs a look. The dark-mode guard, the intent extras and bindChatUI stay as they are. SurePayActivity, AddWeightPayActivity and MainActivity need the same transaction cleanup. A quick check should confirm the chat fragment appears in the container, and that the status bar turns white only when the dark-mode check passes.